The callback interface that the card-list reload task uses, ResultCallback2, has a name that says nothing about what it delivers. It only ever receives an AccountsOverview after a successful load. I want it renamed so that callers and readers can see what it does. Behaviour must not change.

ResultCallback2 has one method, onResult(AccountsOverview). Its doc comment says it fires only after a load that returned "00" while the Activity was not finishing. The "2" suffix places it next to ResultCallback, which is imported in some of the same files, and makes the two easy to mix up. Naming the interface after its payload fixes that.

I'll rename the type and leave the method signature and the CardListLoadTask2 API shape alone, so this is a pure rename. Every user has to move with it. That covers CardListLoadTask2's field and both constructors, and the anonymous implementations in the fragments and activities. In this file, the nested StatusRefreshCallback implements the interface, so its implements clause and the import change too. ResultCallback itself stays untouched. I need to check the whole project for any other references I might miss. No new test is needed. The project compiling and the existing behaviour staying the same is the check.